The image-picker activity crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored. This happens because no new showImage call precedes the construction. The screen should close quietly instead of throwing a NullPointerException, so users never see a crash dialog.

The constructor copies the static mCallbackSnapshot into mCallback and then clears the snapshot, so each showImage call serves exactly one instance. It then calls Objects.requireNonNull on mCallback. When the system rebuilds the activity itself after rotation or process death, nothing has set the snapshot, and the constructor throws. The activity cannot be saved, because the callback lives only in memory. Restoring the snapshot across recreation is not possible either, since it is cleared on first use and is lost with the process anyway.

restoreConfig already returns a boolean that decides whether the activity continues, and it returns false when getSelectCount() is below 1. Per the comment, that false result makes the activity close. So I drop the requireNonNull and have restoreConfig also return false when mCallback is null. The check goes before the select-count test in the final return, after the config is read. I still need to check that nothing between construction and restoreConfig dereferences mCallback. A test should recreate the activity without calling showImage and assert that it finishes without crashing.